The live player screen checks whether it has been torn down through an unreadable helper, `a_2.a`, imported from `al`. When a live-status request's success or failure arrives late, nobody can tell what that guard does. Callers should use a clearly named, shared activity-lifecycle check instead, so the guard's purpose is plain and stays easy to maintain alongside the other screens being cleaned up.

Today LivePlayerActivity guards three async callbacks with `a_2.a(LivePlayerActivity.this)`. These are the success handler in `mUpdateFinishCallback`, plus the activity's own `onFailure` and `onSuccess`. If the call returns true, the callback bails out before it touches the response or shows a toast. Going by how it is used, it is an "is this activity gone" check, but the name says nothing. I want every call site to point at `ActivityHelper.isActivityDestroy(Activity)` from `com.evberio.util`, with the import swapped to match. I'm keeping the static helper rather than the instance method `isActivityDestroy()` on the base class, because the call sites already pass the activity explicitly. That keeps the edit to a rename, and other screens use the same shared-helper pattern.

The main risk is semantics. The old helper and `ActivityHelper.isActivityDestroy` need to agree on which states count as "destroyed". The base class treats either `isDestroyed()` or `isFinishing()` as gone, and I still need to check that the util behaves the same way and handles the finishing state. If it differs, late responses could either update a dying screen or get dropped too early. A test should fire the callbacks after `finish()` and after destroy, and confirm no toast is shown and no response is processed.